The account settings screens and their state reducer refer to names that don't resolve: several view-state, dialog, status and event types, plus a support-contact URL call and a navigation back call. As a result the settings module fails to compile. Those names should resolve to the existing account, deletion and MVI types and members, so the screens build without being rewritten.

The alias file already maps many account names onto existing classes, such as BrandProfileVs to BrandProfileViewState and BrandProfileAction to AccountSignalEffect. The reducer and screens, though, use names it lacks. AccountDataViewState and NoDialog (the reducer does copy(alertDialog = NoDialog)), AccountStatus with PENDING_DELETION and DELETED, MfaCodeViewState, SettingsEvent and the change-email callback type all fail to resolve. So do contactUrl() on ZenDeskContactSupport and goBack() on NavigationController. I will add typealiases rather than rename the screens' references, because the file already follows that convention. AccountDataViewState becomes BrandProfileViewState and NoDialog becomes BrandProfileIdle. AccountStatus becomes DeletionStatus, MfaCodeViewState becomes ChangeLegalNameViewState, and SettingsEvent becomes the MVI effect interface. For the two calls, I will add thin extensions that delegate to contactSupportUrl() and canGoBack().

Some things still need a look. The reducer's field names must match the target classes: alertDialog, deletionState and countdownSeconds. canGoBack() returns a Boolean, and I need to confirm it does what the MFA dismiss callback expects and doesn't only query. A test should check that reducer indexes 2, 24 and 28 produce the expected dialog and deletion status.